The download-grid adapters decide per item whether an item gets download handling through a hook named isDownloadable. The name reads like a fixed property of the item, not the adapter's own decision. A clearer name is wanted, with no change in behaviour.

Today each DownloadGridAdapter subclass overrides isDownloadable. EBookAdapter returns true when the download URL is non-empty, and uses that to pick a file icon. MaterialAdapter rejects link-type and unknown-suffix items. VideoAdapter bases its answer on free status or a paused state from DownloadManager, plus a non-empty URL, and feeds it into setGone for two views. EBookActivity also calls it from outside the adapter to decide whether a row can be swiped, together with a download progress above zero. I'm renaming the method outright rather than adding a second name that delegates to the old one. With two names, subclasses could override one and callers could use the other. With a single renamed method, the @Override annotations make the compiler flag any subclass I miss.

The declaration in DownloadGridAdapter itself probably has to be renamed too, and other callers in files I haven't checked still need a look. The bodies stay exactly as they are, including the empty-URL check. A test should pin that behaviour. An ebook with a null or empty download URL must still get no download icon and no swipe. A material of link type must still be rejected. The two video views must still be toggled exactly as before.